On the track screens, the "download finished" handling fires for any completed download the app hears about, not only the track this screen queued. Another track finishing can show the "finished" toast and hide the download button and progress bar on the wrong screen. Each screen should react only to the completion of its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned ID. After that, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That filter matches every download-complete broadcast, and onReceive never checks which download ended. It just shows R.string.finished and hides download_mp3_btn and progressBar. So any other completion reaching the app fires it too, including another track screen's download. The comment above the registration admits this.

I'll keep the ID from enqueue in a long field that starts at -1. At the top of onReceive I'll return early when the intent's EXTRA_DOWNLOAD_ID doesn't equal it. The extra is read with a default of -1, so an intent without an ID is ignored, as long as a download has been enqueued. I'll also reword the comment. The same receiver pattern repeats in the other track activities, so each one needs the same edit.

A test should send a completion broadcast with a different ID and check that the button and spinner stay visible. A matching ID should still show the toast and hide them.